When the backlog state marks an item as unschedulable, it finds that item, and then each of its transitive dependees, among the open backlog items. Every one of those lookups first copies all open items into a new hash set. For large backlogs with deep dependency chains this repeated copying is wasted work in the scheduling algorithm. The same class also carries several imports it no longer uses. The wanted outcome is that these lookups no longer copy the open items, that the unused imports are gone, and that scheduling results stay exactly the same.

When an item becomes unschedulable, the code closes it in its current episode with end time 0 in `temporalDependencyState`. It then removes it from `openBacklogItems`, using `RmIdentifiableUtils.tryFindElementWithId(id, Sets.newHashSet(openBacklogItems)).get()` to find the element. After that it walks the transitive dependees. Strictly assigned ones are closed in their fixed episode with end time 0, and each dependee is looked up the same way and added to `dependees`. Every lookup builds a fresh copy of the whole open set, so one unschedulable item costs a full copy per dependee on top of the search itself. The lookup only needs to read the items, so the copy does nothing useful.

My fix is to pass `openBacklogItems` straight to `tryFindElementWithId`. I could instead keep an id-to-item map next to the open set. That would make lookups cheaper still, but it means keeping two structures in step wherever items are opened or closed, which is a larger change than this needs. Before I rely on the direct call, I still need to check two things. First, the parameter type of `tryFindElementWithId` must accept the type of `openBacklogItems` without the copy. Second, the helper must only iterate the collection and never change it.

The ordering matters here. The comment says removal of dependees happens after the loop, because removing inside the for-each would throw. Passing the live collection into a read-only lookup inside that loop is fine, since nothing is removed until the loop ends. The `.get()` calls still throw on an absent Optional, and the comments rely on the ids still being open, so that contract does not change. Alongside this I am dropping the imports that are not used: `UnstructuredItemTrackerImpl`, `IDependencyDefinition`, `IProcessingDefinition`, `ITimePlan` and `IBacklog`. After the edit I still need to check whether `Sets` is used anywhere else in the class, and remove its import if it is not.

A test should mark an item with a chain of transitive dependees as unschedulable. It should then assert three things: the item and all its dependees leave the open items; the item is finished with end time 0 in the current episode; and strictly assigned dependees are finished with end time 0 in their fixed episode. It should also check that `possibleEpisodeTracker` marks the item as done. Existing scheduling tests should give the same results as before.